In the department/person search screen, results from an older request can land after a newer one. If I type a keyword, then quickly change it, or if a "load more" request for the previous keyword is still in flight when a new search starts, the late response overwrites or appends to the list and can flip the state view to error. The list should only ever reflect the most recent search, and stale responses or failures from earlier searches should have no visible effect.

Right now searchDepts resets pageNum to 1, sets the state to LOADING and enqueues findMemberOrDept. loadNextPage enqueues the same call for the current pageNum. Neither callback checks whether the request still matters. onFailure sets ERROR unconditionally. onResponse processes whatever body comes back. Retrofit callbacks arrive in completion order, not request order, so a slow response for an old keyword can replace a newer result set. An old next-page response can also append rows from the wrong keyword and advance pageNum for the new search.

I'll keep a searchId counter in the view model. Each new search increments it, and each callback captures the value at enqueue time and returns early if it no longer matches. loadNextPage captures the current id without incrementing, because paging belongs to the active search. A newer search makes any page loads still pending stale, so they are ignored. Cancelling the Call objects would also work, but it means keeping a reference to every in-flight call. Cancellation surfaces through onFailure, so I'd still need a guard there to keep ERROR from showing. The counter covers both paths with less state. It is read and written only on the main thread via enqueue callbacks, so a plain int is enough.

On the fragment side, dropping a stale load-more response means the list's load-more indicator is never finished by that callback. So the fragment should call binding.listPerson.stopLoadMore() before starting a new search. A test should start search A, then search B, complete B and then A, and check that only B's data and state remain. It should also check that a pending page load from A neither appends rows nor advances pageNum after B starts.